When a user pauses a workout and then switches away from the app and back, the pause screen stays open, but the time spent paused before the switch is lost. The recorded pause for that exercise should cover the whole pause from when the user opened it. Separately, the sound-effect player should be released when the activity is destroyed.

The method that opens a pause always sets pauseStartTime to the current wall-clock time. It also releases bgMusicPlayer and swaps in the Pause screen. Leaving the app probably goes through this same path. So if the user has already opened a pause and then switches apps, the start is moved forward, and the earlier paused time drops out of the exercise's pause total. The simplest fix is to check whether a fragment tagged "Pause" is already present. If it is, the pause is already running and keeps its original start, so I only stamp pauseStartTime when no Pause fragment exists. I still need to check how onResume and onResumeClicked close the pause, to make sure they measure from that kept start. While I'm in onDestroy, I'll also release sfxPlayer next to the tts shutdown, guarded against null.

The test should pause from the Ready screen and wait a little over a second. Then it cycles the activity through pause and resume and confirms the Pause fragment is still there. After that it resumes, lets the workout run on, and asserts that the first exercise's recorded pause is at least the waited time.